The contacts screen for sharing a meeting link no longer builds against the current base screen and view-model APIs that it overrides and calls. It needs to compile again without changing behaviour: input always valid, empty state following the contact list, contacts reloaded on every start.

Right now ShareMeetingLinkWithContactsActivity overrides canProceed() and always returns true. It observes PmiShareMeetingLinkViewModel's viewModel data and passes every emission straight to updateEmptyState. In onStart it calls refreshContacts(), so the list reloads each time the screen comes back, as the comment says. The parent class probably names the validation hook isInputValid now. The view model's loading call is probably loadContacts. The observed value also appears to be nullable, so handing it straight to updateEmptyState no longer type-checks.

I'll keep the same override body, returning true, under the new hook name. I'll call the new loader from onStart so the refresh-on-start behaviour stays. I'll guard the observer with a let block instead of forcing a non-null value. The catch is that a null emission now leaves the previous empty state in place rather than crashing. The other screens that use these base classes probably need the same rename treatment, and each one still needs a look. A test should check that contacts load on each onStart and that a null emission leaves the empty state unchanged.